The scrobble threshold slider labels its current value using the old duration formatter, hb.DurationFormat.formatMillis. The other screens are moving to the app's shared duration formatter, and this slider should do the same. The label's text would then match how durations look everywhere else, and this screen would stop relying on a helper that the rest of the UI no longer uses. The slider still works in seconds, and its label is still built from that value converted to milliseconds.

ScrobbleSliderContent draws the slider in two branches of its body, and each branch draws a title and a value label. Both labels come from hb.DurationFormat.formatMillis((long) (state.j() * 1000)). The slider reports seconds through state.j(), and the multiply-and-cast turns that into milliseconds before formatting. The nearby comment says the slider position and the label both read state.j(). That means the label and the slider agree within a single composition, and changing the formatter must not disturb that.

The fix is to call app.ui3.DurationFormatKt.formatDuration in both branches and leave the seconds-to-millis conversion as it is. I could change the conversion or read the value at a different point, but that would break the single-read behaviour the comment describes. Replacing the formatter call alone is the smallest change. I'm keeping the fully qualified name to match how the file already refers to the old helper.

I still need to confirm that formatDuration takes milliseconds as a long, as formatMillis did. If it takes seconds, the * 1000 must be removed, or the label will read a thousand times too large. I also want to check how it handles zero and values under one second. The cast truncates toward zero, so fractional seconds below a millisecond are dropped, and that stays the same. Other screens are switching accessors in the same sweep, so I should probably search for any remaining callers of the old formatter. A useful test would set the slider to a few known second values, including zero, and check that the label equals formatDuration of the millisecond value in both branches.